Several report generators and list-handling functions build their one-element lists through a helper called `b1.G`, whose name says nothing about what it does. Anyone reading `CalculationTool` and the code around it has to look the helper up to learn that these spots produce a single-row list. That makes a simple pattern harder to review and to trust. I want these spots to use the standard Kotlin collections API for a one-element list, so the intent is obvious at a glance. What callers receive must not change: the same single item, in the same position, with the same values.

Today `CalculationTool` builds its minimized report for each calculation variant by formatting a value, wrapping it in a span through `ResponseFieldFactory.createSpan` except on case 1's null-average path, and returning `b1.G(new MinimizedReportItem(title, text))`. There are four branches: case 0, case 1 with its null and non-null average paths, case 2 for the hepato-renal index, and the default branch for gastric volume. The full report paths pass their single `outputItem` through `b1.G` into `outputItems` before building a `CalculationReportModel`. The name `b1.G` is unclear. From how it is used, with variable names like `singletonList` and a comment elsewhere calling the result a "One-element list", it probably wraps one element in a `List`.

The problem is readability and reliance on an opaque helper, not a behaviour fault. A reviewer has to trust that `b1.G` builds a plain single-element list. The Kotlin standard library already provides this as `CollectionsKt.listOf(element)`, and the file already reaches into `kotlin.collections` for `EmptyList.INSTANCE` and into `kotlin.jvm.internal.Intrinsics`. Using `listOf` keeps the code within the same library family and states the intent directly.

I considered `java.util.Collections.singletonList` as an alternative. It would read fine in Java, but the surrounding code already pairs Kotlin's `EmptyList.INSTANCE` with these lists in `CalculationReportModel`. `CommentAppendFunction` also combines the result with `CollectionsKt.plus`, so staying with `CollectionsKt` keeps things consistent. I will write the call fully qualified, `kotlin.collections.CollectionsKt.listOf`, because not every file imports `CollectionsKt`. Qualifying it everywhere avoids touching imports and avoids a possible clash with other short names. The same replacement has to happen in `BladderVolumeTool`, `ObstetricCalculationTool`, `StudyListFilterFunction`, `CommentAppendFunction` and `StudyCommentsDataSource`. Otherwise the pattern stays mixed and `b1.G` lingers.

The main edge case is mutability. `listOf` with one element returns a read-only list. I still need to check whether anything downstream treats these lists as mutable, for example by adding rows to `outputItems` inside `CalculationReportModel` or mutating `sources` in `StudyCommentsDataSource`. If `b1.G` returned a mutable list and some consumer relied on that, the swap would surface as an `UnsupportedOperationException`. That needs a look before I call it equivalent.

Nulls are the other edge case. In `StudyListFilterFunction` the element comes from `CoreUtils.parsePartialStudies` with a possibly null argument, and `listOf(T)` accepts a null element without complaint. That probably matches the current behaviour, but what `o_2.Q0` does with the list afterwards should be checked too. Ordering is trivially preserved for single elements. In `CommentAppendFunction` the new comment must still come first, ahead of the existing `items`.

Tests should pin down that each `CalculationTool` variant returns a minimized report list of exactly one item, with the expected title and formatted text. For case 1 that covers both the null-average placeholder path and the normal path. The full reports should also produce a `CalculationReportModel` whose output items contain exactly the one `outputItem`. The gastric volume report should still carry `EmptyList.INSTANCE` for its rows and `false` for the time-valid flag. Beyond that, a test for the comment append should confirm the new comment lands at index zero, with the prior order kept after it.